Every network task in the app hardcodes its own full service URL, and the hosts disagree: some use https, others plain http, and different hostnames. Pointing the app at a single backend, or a different environment, means hunting through each task. The service base address should be defined once and shared.

In AT_SendAlarmFeedback, doInBackground builds an HttpPost against a literal https URL ending in /userarea/services/SendAlarmFeedback.php. The sibling tasks (AT_Login, AT_GetAlarms, AT_FindUsers, AT_ReazioneAllarme and others) each embed their own literal, and they are inconsistent. A few use http with one hostname, others https with one of two other hostnames. That is how the drift happened, and any environment change has to be repeated everywhere. I'll route every task through a single shared base constant on the existing it.belnovia.common.utils.helper class, named SERVICE_BASE_URL. Each task keeps only its endpoint path. Adding a per-task setting or putting the URL in resources would be heavier than this single-backend app needs.

Here I only add the import and prefix the path. Headers and the multipart builder stay the same. The constant must have no trailing slash, because each path starts with "/". Tasks that move from http to https, or to a different hostname, need a look against the server. A test should confirm that each task's request URI equals the base plus the expected path.